PasswordActivity no longer compiles against the shared code it relies on. The login callback type is now an interface, associate-update parameters are typed non-null, and the text-coloured dialog helper is called on the dialog. Login, password update and error alerts should keep behaving as before.

PasswordActivity builds its login callback as an anonymous subclass of ManpowerCallback<RestLogin>, calling a constructor. Other code now implements ManpowerCallback directly and parameterises it (LoginPresenter, MissionsViewModel), so it is an interface and the constructor call no longer compiles. I drop the parentheses and keep the body as it is, including the comment that routes the no-network case through onFailure with status 0 and "no_network". PasswordAssociateUpdater overrides putParamsToUpdate with a nullable map, which probably no longer matches a base signature that now takes MutableMap<String, Any>. I make the parameter non-null. The existing params?.put call becomes redundant but still puts the password, so it can stay.

The alert helper calls showWithTextColor(dialog) as a free function. That call has to become an extension call on the created AlertDialog. The message and OK button stay the same. Tests should check that a no-network login still hides the overlay through onFailure, that "password" is sent in the update params, and that the error alert still shows with its text colour.